In the riddle 8 screen of part 3, the fields that hold the drawer profile image and the hint image are named as if they belonged to riddle 2 (mPart3Riddle2DrawerProfile, mPart3Riddle2Hint). They are actually bound to riddle 8's views and drive riddle 8's profile and hint clicks. This is misleading to anyone reading or editing the screen. It invites copy-paste mistakes across the riddle activities, which look much alike. The fields should carry names that match the riddle they serve. Behaviour stays exactly as it is.

Part3Riddle8Activity declares two ImageView fields, mPart3Riddle2DrawerProfile and mPart3Riddle2Hint. In onCreate they are bound to part_3_riddle_8_drawer_profile_image_view and part_3_riddle_8_hint_image_view. Later, each gets a click listener: the profile one opens the profile screen and the hint one starts Part3Riddle8HintActivity. The "2" in the names is probably left over from building this screen on top of riddle 2's code. The view IDs and listener targets are already correct for riddle 8, so only the names are wrong.

I want to rename them to mPart3Riddle8DrawerProfile and mPart3Riddle8Hint. That follows the numbering the view IDs and the hint activity already use. One option is to drop the riddle number and use generic names like mDrawerProfile. But the neighbouring riddle activities keep the number in these names, so the numbered form keeps the set consistent. Riddles 7 and 9 have the same leftover "2" names, and I'm fixing those in the same pass. In ZodiacRiddle1Activity there's a matching mCloseZodiacRiddle2... field that I'm changing to "1".

These are private fields. Each one has to be changed in three places: the declaration, the findViewById assignment, and the setOnClickListener call. The anonymous listeners refer to Part3Riddle8Activity.this rather than the fields, so their bodies stay as they are. No layout IDs, intents, or logic change, so behaviour should be identical. A successful compile is the main check that no reference was missed. A quick manual check that tapping the profile and hint images on riddle 8 still opens the same screens covers the rest. There's nothing new worth pinning with a test.